Hero tiles in the home carousel sometimes show no cover image or no curator avatar even though the section has one. It tends to happen after scrolling, once a tile that had no image is reused for one that does. Every tile with a cover or author image should show it, whatever was bound into that view before. A favorite removed from the hero tile's overflow menu should also be recorded as coming from the home carousel, like the board and topic sheets already are. This view also needs to build against the current helper, menu and favorites APIs.

When `HeroItemView` binds an item, it loads the section's `tileImage` into `coverImage` if there is one and sets `coverImage` to GONE if there is not. It treats `authorImage` and `publisherAvatar` the same way. Nothing ever sets either view back to VISIBLE. These item views are probably recycled, so once a view binds an item without a tile image, its cover stays hidden for every later item, even when the image loads. The avatar has the same problem. The fix is to make each bind set visibility in both branches, so the result depends only on the current item. `StoryboardCoverItemView` has the identical cover pattern and needs the same change. For the curator name, `ViewUtil.setTextOrHide` already sets GONE or VISIBLE each time, so it needs nothing.

The rest is keeping the file building against APIs that are moving. Activity lookup is now a `View.findActivity()` extension that returns a `BaseActivity`. I'll use it for the magazine, board and topic branches in place of `ActivityUtil.findActivity`. `OverflowMenu` now has `addResourceItem` for string resources and `addTextItem` for text, so the remove-favorite entry uses `addResourceItem`. `FavoritesManager.removeFavorite` now takes a source string. I'll pass "home_carousel", which matches what the board and topic sheets already log here. `NoOpObserver` gives way to `ObserverAdapter` from `core.util.rx`, the same one the reorder sheet subscribes with.

I could instead reset both views to VISIBLE at the top of bind, before the checks. Setting visibility inside each branch keeps the decision next to the check, and it matches the storyboard cover view. Either way the rule is that visibility comes only from the item being bound. The dynamic-feed branch still only offers removal, and a section that matches none of the types still does nothing.

A test should bind one view with an item that has no tile image and no author image, then bind the same view with an item that has both, and check that both views are VISIBLE. The reverse order should check they end up GONE. The same cover test applies to the storyboard cover view. If menus can be driven in tests, a check that picking remove favorite passes "home_carousel" would confirm the attribution.